The agent-details handling in ActionCallback reads its data through a generic listener object and unchecked casts. The agent's user id, dialog id, app component and "ready" flag come from fields named separator, queue, preferences and running, none of which says what it holds. The profile-request branch likewise casts to ProfileRequest and then casts its component again. I want both branches to read the agent and profile request types directly, through fields that say what they are. A mismatched object should be a compile error, not a runtime ClassCastException, and the agent-id match and UI refresh should keep working as they do now.

In kind 9 today, ActionCallback casts its owner to r0_2, a general-purpose holder whose meaning is unclear. It then casts that holder's b field to ForwardingAgent. From there it reads separator as the agent's user id and queue as the dialog id. It reads preferences, cast to AppComponent, to call updateAgentProfile, and it uses running to decide whether to refresh the agent details in the ConversationManager. The branch below it casts handler.owner to ProfileRequest and casts profReq.appComponent to AppComponent. Each step is an unchecked cast, in kind 9 onto fields whose names have nothing to do with their contents. A reader cannot tell that separator is a user id, and the compiler cannot catch a wrong object.

The data really belongs to AgentProfileRequest. It already has userId, dialogId, a typed component and an authenticated flag. AgentProfileRequest builds its HTTP listener as new r0_2(27, this), which is how the request ends up hidden behind the generic holder. The fix is to give that reply a small listener type of its own that holds the AgentProfileRequest in a final field. Kind 9 can then cast once to that listener and read request.userId, request.dialogId, request.component and request.authenticated with no further casts. For the profile branch, EditMessageRequest in app.messaging already has a typed AppComponent. It gains a userId field, and its callback field becomes conversationId, which says what that string is. ProfileRequest and the holder import then drop out of this file, along with ForwardingAgent. I considered keeping the generic holder and only renaming locals, but that keeps every cast and leaves the real type invisible.

The behaviour of kind 9 should stay as it is. The agent-id comparison stays on TextUtils.equals, so two nulls still count as a match: a session with no assigned agent matches a request whose userId is null. I am updating the comment to say so. The details refresh still depends only on the request's flag, not on whether updateAgentProfile ran. In the profile branch, the profile callback still needs both a matching agent id and a session in DialogState.OPEN.

Other places have to move with this. AgentProfileRequest must construct the new listener instead of the generic holder. That listener's onSuccess and onError paths need a careful look so that the request's callback still hears about failures. Every caller of the EditMessageRequest constructor now has to pass a userId as well as the conversation id. While I am in AgentProfileRequest, the DialogUpdateRequest it submits is changing to a three-argument form (manager, dialog id, delta), so that call must be adjusted too.

A test should drive kind 9 with an agent request and a session. It should check that updateAgentProfile fires only when the assigned agent id equals the request's userId, including the case where both are null. It should check that the session's open state is passed through. It should check that updateAgentDetails gets the request's dialogId exactly when authenticated is true, whatever the id match. For the profile branch, the test should confirm the profile callback runs only on a matching id with an OPEN session.